The friends screen test only checks that the list shows five items: the friend card, my tasks header, the empty marker, the friend's header and a divider. Nothing checks that tapping my tasks header collapses that section. Add coverage that a real touch on that header folds my tasks away and the item count drops to four, so a regression in the collapse behaviour gets caught.

Today the test waits for the list's items and asserts getItemCount() is 5, then stops. The header at adapter position 1 is the current user's tasks header, and tapping it should fold the section so the empty marker disappears, leaving 4 items. I want a touch dispatched through the view hierarchy, the same way the edit-account test now uses Screens.touch instead of performClick. A dispatched touch exercises the actual touch path and any guard on the listener. performClick would skip that path.

For the touch to land on the header's itemView, the views need real bounds. So I first measure the decor view with exact specs of 480 by 800 and lay it out at (0, 0, 480, 800). The adapter update may be posted, so I use Screens.settle and wait until the count reaches 4 before asserting. The holder at position 1 has to be bound after layout, or findViewHolderForAdapterPosition returns null. The test should pin down that exactly one item, the empty marker, goes away.